The home screen's record button handler no longer fits the rest of the app. It still uses older network, ad-callback and display helpers and an older ad-shown flag name, while the surrounding screens now use the shared network utility, the Google Mobile Ads full-screen callback and AndroidX. The handler should match them so the module builds against the current helpers. Behaviour must not change: both recorder choices open as before, the interstitial still shows only when online with a configured ad unit id, it is skipped once right after being dismissed, and the dialog keeps its 330 dp width.

Right now the record listener builds a dialog with two choices, audio recording and screen recording. Each click dismisses the dialog. If `AdShownFlag.isAdShown` is set, it clears the flag and opens the recorder directly. Otherwise it opens the recorder and, when `NetworkUtils.isNetworkAvailable` passes and `AdUnitIds.interstitialAdUnitId` is not empty, logs the unit id through `ViewStringHelper`, shows the loaded interstitial and attaches a display callback. On dismissal that callback sets the flag and preloads the next ad. The dialog width is 330 dp converted through `DisplayUtil.dpToPx`.

The file depends on `core.net.NetworkUtils`, `lib.ads.AdDisplayCallback`/`AdShowError` and `lib.display.DisplayUtil`. The sibling activities I'm reworking now import `app.network.NetworkUtils` and the `com.google.android.gms.ads` types (`FullScreenContentCallback`, `AdError`, `InterstitialAd`) directly, and they extend `AppCompatActivity`. Leaving this listener on the old names probably breaks the build once those helpers are gone, and it keeps two vocabularies for the same ad flow. The flag on `AdShownFlag` and the two `ViewStringHelper` calls are also now named `shown`, `newBuilderFrom` and `logAppendedError`, so every use here has to follow.

I'll switch the callback to `FullScreenContentCallback` and override `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. That matches what the interstitial type actually accepts, and it's the pattern the other screens use. I considered keeping a thin local adapter with the old callback names. It would only hide the SDK names the rest of the module already uses directly, and it would add a class nobody else needs. The failure override stays empty, as it is now, so a failed show changes nothing: the recorder is already launched before the ad is attempted.

For the width I'll use the `dpToPx` extension from `app.util.common` on the activity and keep `roundToInt()`. The result should be the same 330 dp in pixels, for example 990 px at density 3.0. That assumes the extension multiplies by display density the same way the old helper did, which I still need to confirm before relying on it. The network check moves to `app.network.NetworkUtils.isNetworkAvailable(activity)`. I need to confirm that it also takes a context and returns a boolean with the same meaning.

Both click paths carry the same ad block, one for audio and one for screen recording, and both must be updated identically. The screen-recording branch keeps its API 29 split between `ScreenRecordActivityByQ` and `ScreenRecordActivity`. The flag is read and reset in two places and set in two callbacks, and all four must use `shown`, or the skip-once behaviour silently stops working. The `MainActivity`, `R` and recorder activity imports and the `Analytics` import stay as they are. Other users of `AdShownFlag` and the renamed `ViewStringHelper` methods elsewhere in the project need a look so nothing still references the old names.

A test should pin down the skip-once rule. After a simulated dismissal `AdShownFlag.shown` becomes true. The next tap on either option opens the recorder without showing an ad and resets the flag to false. The tap after that attempts the ad again. It should also check that no ad is attempted when the network check fails or the unit id is empty, that the correct recorder activity is chosen on each side of API 29, and that the dialog width equals 330 dp rounded to pixels at a couple of densities.